The response adapter for AccountAcceptPhotoUploadTermsMutation imports Adapter, CustomScalarAdapters, StringAdapter, missingField, nullable, obj, JsonReader and JsonWriter from short packages, api and json. Those packages do not match the Apollo runtime the project builds against, so the file does not compile. It should import these from the real Apollo packages.

This adapter reads and writes AccountAcceptPhotoUploadTermsMutation data. It uses Adapter, CustomScalarAdapters, StringAdapter, missingField, nullable and obj from a package just called "api", and JsonReader and JsonWriter from "json". Neither name is a package the Apollo runtime provides, so the imports do not resolve. The adapter for AccountAddRolesMutation uses the same "api"/"json" prefixes. Many other adapters and fragments use prefixes like D2 and H2, which are just as unclear and will not resolve either. The fix is to point every import at com.apollographql.apollo.api, and the JSON types at com.apollographql.apollo.api.json.

I'm only changing import lines. The adapter bodies and the project imports (the mutation class, UserDataImpl_ResponseAdapter) stay as they are. I'm not adding aliases or shim packages, because that would keep the odd names around. I'll apply the same fix to every adapter and fragment file that uses these prefixes. The check is simple: the module compiles. It's also worth a round-trip test that parses and re-serializes a sample response through this adapter.